The mid-level job tests have no coverage of the daily sign-in for a logged-in user on first launch, before any user profile has been kept locally. That path can break silently. I want a test for it: with only a user ID stored, tapping the everyday-sign button on the "My" tab should call the task-complete endpoint and show the new points total, 125, in the points field. The test should run under Robolectric without flaking from click throttling or sign-sound playback.

The existing jobs in MidJobsTest open activities through the `open` helper and wait on UI state with `waitFor`. Job 5, signing in on the My tab, is not covered. The interesting case is a fresh install: `AppMsgSharedpreferences` holds a user ID but no profile has been saved yet. That is where code reading profile fields would probably hit missing data. So the test stores only "10001" as the user ID and then opens `TabMyActivity`.

Two environmental things could stop the click from doing anything. First, `UtilMethod` keeps a static `lastClickTime`, probably for double-click suppression. Earlier tests in the same JVM may leave it recent, so the sign click would be swallowed. I reset it to 0 by reflection rather than adding a test hook to production code. Second, signing plays a sound. Robolectric's `ShadowMediaPlayer` throws on data sources it has no media info for. I install a media info provider that returns a 500 ms clip for any source, instead of trying to match the exact resource path. Both of these need `UtilMethod` and `ShadowMediaPlayer` imports.

For the assertion, I wait until `v_maliNum_tv` reads "125". This assumes the response the fake server returns for /v3/task/complete yields that total, which I still need to check against the fixture. Waiting on the visible text confirms three things at once: the request fired, the response parsed, and the view updated, all without a profile present. It also avoids asserting request internals. Other code should not need to change.